Full Hong Kong numbers are being labelled "全球/无法识别" (global/unrecognised) on the incoming-call screen. A number such as 0085223456789 is longer than 11 digits, so it never reaches the Hong Kong branch, while a short 0085223456 does. Any number starting with 00852 should show as 香港 with code 00852, whatever its length. This must hold in both home-location lookups. The same lookup also leaves database and cursor handles open, which should be tidied up while this code is being changed.

In `GetGSD`, the chain first catches 7- or 8-digit numbers that do not start with "1" as local landlines. Next, anything longer than 11 characters returns the global/unrecognised result. Only after that, and after the check for a missing database, does it reach the branch that returns 香港 with 00852. A real Hong Kong number with its prefix is 13 characters, so the length test catches it first. The fix I want is to exempt numbers starting with "00852" from the length check. Moving the Hong Kong branch to the top would also work. But then it would sit ahead of the missing-database branch, and I'd rather keep the ordering as it is and change only one condition.

While I'm here, the final branch calls `openDatabase` only to test for null and never closes the handle. I'll keep the result, close it, and leave the lookup to open its own. In `SearchGSDMobilePhone`, the database and cursor are declared inside the try. When an `SQLiteException` happens, neither is closed before the corrupt gsd.db file is deleted. I'll hoist both variables above the try, start them as null, and close whichever is non-null in the catch before the delete.

The other class, `GSD`, has the same length check and the same pattern of opening the database only to test it, so it needs identical treatment. Tests should assert that "0085223456789" returns {"香港","","00852"} from both `GSD.GetGSD` and `Sip_GSD.GetGSD`. They should also confirm that "008613800138000" still comes back as global/unrecognised, and that the short "0085223456" still maps to Hong Kong.